In ShopCarDetailActivity, two local variables have vague names. One is `ids`, which holds the pid-plus-specification key matched against the entries in mCount's list. The other is `str`, which holds the order sn passed to the payment screen. Readers have to read the surrounding comments to work out what each holds. Rename them to say what they are, so the cart-detail code is easier to follow, and keep the behaviour exactly as it is.

The cart detail code builds a string from `jsonObject.getIntValue("pid")` joined with `getString("specification")`. It then loops over `mCount.getMlist()` and compares that string with each entry's `getId()`. When an entry matches, it copies the count into `detail`, `deletedCar` and `order`. The variable is called `ids`, but it holds a single lookup key, not a set of ids, so the name misleads. I'll call it `countKey`, since it is the key into mCount. Later, when the order response has code 0, `str` holds `data.sn` and goes into the bundle under "mOrder". Naming it `sn` matches the JSON field it comes from.

This is only a rename of local variables, with two uses each. The lookup logic, the bundle keys ("mOrder", "time", "isNowBuy") and the target PayStyleActivity all stay the same. Only a rename, not a restructure, keeps it reviewable alongside the similar naming cleanups elsewhere. Neither name is used outside its block, so nothing else in the file needs to change. There is nothing new for a test to cover. The existing flows are the ones to confirm: a matching pid+specification still sets the quantity on all three objects, and a successful order still opens payment with the same sn.